On the back-receipt screen, the recorded count of existing receipt images does not follow the image list. It is not refreshed when receipts load or when edit mode is toggled. Anything that relies on that count, probably telling already-saved images apart from newly added ones, works from a stale number.

BackReceiptActivity keeps an imageSize field next to imageBeans. When the receipt request returns, the code clears and refills imageBeans from backReceiptBean.getLists() and sets isReceipts, but it leaves imageSize alone. The edit toggle flips isOnClick, resets confirmationAdapter to non-edit with the current imageBeans, and hides confirmationRtlSave, and it also leaves imageSize alone. So the field keeps whatever value it had earlier. That is probably its default or a count from before the load, and it can fall out of step with the list actually shown.

I plan to set imageSize to imageBeans.size() at both points. Those are the moments when the list is treated as the committed baseline: right after loading, and whenever edit mode flips and the adapter is reset. I'll put the assignment in before the empty-list check, so the baseline already holds when edit mode opens automatically. I still need to check every place that reads imageSize. A test should load a receipt with several images, toggle edit, and confirm the saved images are not handled as new.